Leaving the splash screen early with the back button still opens the main screen a few seconds later, once the splash timer fires. Closing the splash should end the launch, not bring the app back. Separately, the splash reads its analytics ID, channel and interstitial ad ID through scattered AppManager getters rather than one shared way of reading manifest metadata.

Today SplashActivity starts splashTimer, with delayMillis of 6000 when the interstitial is requested, and when it fires it launches MainActivity. onDestroy calls super and tidies the adInstlManager, but it never touches splashTimer. So after the user backs out, the pending task still runs and opens MainActivity over whatever they went to. The fix is to cancel splashTimer in onDestroy and null it, guarding against null because the timer may never have been created. I do it in onDestroy rather than in onBackPressed because any way of finishing the activity should stop the launch. A test should back out of the splash and check that MainActivity never starts. It should also check that a normal wait still opens it.

Other files are moving to AppManager.getMetaData for the SMS keys and the ad ID. So here TCAgent.init takes getMetaData("TD_APP_ID") and getMetaData("channel"), and the interstitial uses getMetaData("adview_id"), in place of getAppKey, getChannel and getAdKey. I should check that the manifest metadata names match, probably "channel" especially, so the analytics channel does not come back empty.